The legal section's Privacy Policy and Terms of Service rows get their leading icons from opaque calls such as c1.m_2.a(z0.a_2.b_2.a). No reader can tell which icons appear. The rows should name their icons plainly: a lock for privacy and a document for terms. The on-screen look should not change.

Right now PrivacyPolicyItem and TermsOfServicesItem pass leadingIcon to ListItemWithIcon through opaque calls: c1.m_2.a(z0.a_2.b_2.a) and d1.b_2.a(z0.a_2.c_2.a). Neither reveals which vector is drawn. The related screens are being moved onto readable Compose names, such as Icons.Outlined.Info and Icons.AutoMirrored.Filled.ArrowForward, so this file should match. I read the first call as the filled Lock icon and the second as the outlined Description icon. The c1 versus d1 package split probably reflects the filled versus outlined families, and that fits the same pattern in the details screen. That reading is an inference, though, so I'll check it against the rendered icons.

I'll use Icons.Filled.Lock and Icons.Outlined.Description, which needs imports for Icons and both icon extensions. That probably also means the material-icons dependency must be on the module's classpath, which still needs a look. I'll leave the headline strings and the modifier as they are. A screenshot test should confirm that both rows render the same glyphs as before.